The moment bean used by the feed and its video autoplay is now referenced as `MeetMomeent` in the bean package, and the ads response as `FunAdsRessponse`. Code across the moment screens still uses the old names, so it no longer lines up with the bean types. List autoplay, the finish callbacks, the view interfaces and the adapter lambdas need to refer to the current types so the app builds and behaves as before.

The list player walks the visible positions, takes each `CommonViewHolder`'s tag and checks whether it is the moment bean. If `isListPlay` is false and `video` is not empty, it detaches the player and casts the tag again to bind the `FrameLayout`. Both the check and the inner cast name `MeetMoment`. The bean type is probably `MeetMomeent` now, so that name no longer resolves. I will change the import, the `is` check and the `as` cast together. A Kotlin typealias would be a shortcut, but most callers are Java and cannot use one. Updating every reference directly keeps them on one type. The spelling is unclear to me, but it has to match the bean exactly.

The finish callbacks (`FinishCallback`, `PlayFinishCallback`, `CachedPlayFinishCallback`) need the same type. Their safe cast or `is` check to set `isListPlay` must match the player's check. Otherwise it quietly fails, and a finished video would autoplay again. The same applies to `MomentView`, `MomentItemView`, `MomentListView`, `MomentEvent`, the adapter lambdas, and the `FunAdsRessponse` reference in `showAds`. A test should check two things. A holder tagged with a moment that has a video and `isListPlay` false gets the player attached. After playback finishes, `isListPlay` is true and the moment is skipped on the next pass.